Screens built on our base activity get their toolbar colours (the bar colour and the title colour) too early, before their own setup has run. A screen that wants to apply those colours to views it creates during its own setup cannot do it, because the views do not exist yet at that point. The colours should arrive only once the screen has finished creating itself, so every screen can tint its own views reliably.

Right now, inside the toolbar setup in AndromoActivity's onCreate, right after setDisplayHomeAsUpEnabled, the base class reads colorPrimary from the theme (falling back to 0xFF212121), resolves the toolbar_theme attribute to get the title text colour via DeviceUtils, and calls onToolbarSwatchReady immediately. Subclasses call super.onCreate first and only then inflate their layouts, so any override of onToolbarSwatchReady that looks up its own views runs before those views exist and probably finds nothing.

I could ask every subclass to cache the colours and apply them later, but that pushes the ordering problem onto each screen. Delaying the whole call is simpler: onPostCreate runs after the subclass's onCreate has returned, so I move the colour lookup and the onToolbarSwatchReady call there, calling super.onPostCreate first and guarding it with isToolbarEnabled(). The action bar's home-as-up setting and the posted onDelayedAdLoad runnable stay in onCreate; only the swatch delivery moves. The computation itself stays the same: same attribute, same fallback colour, same themed-context fallback when toolbar_theme resolves to 0.

Any subclass that already overrides onPostCreate needs to keep calling super, or it loses the swatch; that still needs a look across the screens. A test should pin down that onToolbarSwatchReady is called after the subclass's onCreate has inflated its layout, so a view found there is non-null, and that it is not called when isToolbarEnabled() is false.